Several small helper classes around StringListView hold their owning view in a field called `this$0`. The name is unclear and hard to read, and it clutters every access. Give the back-reference a readable name in all of these helpers, without changing any behaviour.

ListUpdateRunnable keeps the owning StringListView in a field named `this$0`. The constructor takes a StringListView and stores it there. `run()` goes through that field: it calls `initView()` when `cards` is null, then passes the offset, count, text array, total and message to `showResult`. The name says nothing about what the field is. The sibling helpers have the same field: ListToggleButton, ListScrollListener, ListSelectionHandler and ListWheelListener.

I'm renaming the field to `view` in every helper, and the constructor parameters where they share the old name, so all of them read the same way. Only the identifier changes, and the field stays final and package-private. The StringListView members the helpers touch stay as they are, so call sites creating these helpers shouldn't need edits, though I'll check that nothing else refers to the old field name. No new test is needed. The existing behaviour is the check: initialization runs only when `cards` is null, followed by `showResult` with unchanged arguments.